The folder panel in the collections editor draws each source as a bare row: a label followed by loose move, edit, genre and remove buttons. It does not match the source card used elsewhere in the editor, and it does not say what kind of source each entry is. For example, a TMDB source built from a production company looks the same as one built from a person. Each source should appear as a proper card. The card should show the source's title and kind, and an addon catalog's genre with a way to choose it. The edit, reorder and remove controls belong on that card. Focus should still land sensibly after a source is removed.

Today FolderPanel walks folder.sources with forEachIndexed. For each source it picks a label: the title for a TMDB or Trakt source, and for an addon catalog the catalog's name looked up through collectionCatalogKey in catalogs, falling back to the catalogId. It lays out a Row holding that label and the buttons. Move up and down use ComposableBlockDispatcher 15 and 16 and are enabled only when the index is above 0 or below lastIndex. A TMDB or Trakt source gets an edit button with block 24. An addon source gets a text button showing its genre or the all-genres string. The remove button sets pendingSourceRemoval and carries a FocusRequester from removeFocus, keyed by index.toString(). sourceKeys are likewise just the stringified indices, and they are what sourceIndexCoroutine gets, together with removeFocus and removedIndex, to move focus once a removal lands.

The source card design already exists as CollectionItemContent variant 0. Right now that variant only throws NotImplementedError, which is why the panel has its own makeshift row. The cleanest route is to make variant 0 real and have the panel hand each index to it. The panel would then stop duplicating the layout. Variant 0 takes the list of sources, their keys, the focus map, the UI state, the view model, the folder and a small remembered card state. It resolves the addon catalog itself from state.availableCatalogs, draws title and kind, and wires its buttons through click handlers. EditActionClickHandler covers genre, TMDB edit, Trakt edit, and move up and down. RemoveSourceClickHandler sets pendingSourceRemoval. CollectionEditorComposables supplies the button contents (22 for genre, 24 for edit, 25 for remove) and tmdbSourceSummary, which maps each TmdbCollectionSourceType to its builder-mode string. I could have kept the hand-built Row and added a kind line to it. But that would leave two diverging renderings of the same card and leave variant 0 permanently broken.

Since the card keys its remove-button requester by the entries in sourceKeys, the keys have to become something the card can compute consistently. I'm switching sourceKeys from indices to labels, computed once at the top of FolderPanel with the same when over TmdbCollectionSource, TraktCollectionSource and AddonCatalogCollectionSource that the row used. The old per-row label code then goes away. The LaunchedEffect still keys on removedIndex.value and folder.sources, and it now receives label keys. I need to look at how sourceIndexCoroutine maps a removed index onto a key, so that it picks the neighbouring source's requester by label rather than by position. I also want to check what it does when two sources share a title, since label keys would then share one requester.

I'm rendering the cards in a LazyColumn with items(folder.sources.size) inside the panel's Column. I should confirm that the enclosing layout does not give it unbounded height through a vertical scroll. Otherwise a nested lazy list will fail at measure time. The remembered sourceCardState is shared across items. Its meaning isn't spelled out by the callers, so I'll pass it through without relying on it.

Edge cases: the first source's move-up and the last source's move-down must stay disabled, as in the current row. An addon source whose catalog is no longer available should still show something sensible rather than crash. A source list that shrinks after a removal must not index past the end, because items reads folder.sources at composition. The pendingSourceRemoval confirmation below the list stays as it is.

The screen test has to follow the new shape. It can no longer click a free-standing "move down" by its label. It should find the Surface node whose texts contain "Pixar" and assert that the production-mode string appears in it, proving the kind line renders. It should then press the clickable in that card whose icon carries the move-down description, and wait until "Ghibli" comes before "Pixar". For the addon catalog, the test should show the card reading all genres until a genre is picked through its choose-genre button.